The warehouse movement sheet's form helpers have unclear names. They are called `...Lambda`, and their parameters are called `...Delegate`, which says nothing about what they render. I want names that describe their content (type/quantity/date, vehicle/reason) and parameters named as the states they are, so the sheet is easier to read and maintain.

WarehouseMovementSheet fills two form sections with helpers named WarehouseMovementSheetTypeLambda and WarehouseMovementSheetFieldsLambda. It passes them MutableState objects such as type, qty, date, vehicleId, reason and creatingVehicle. The names describe where the code came from, not what it shows. The parameter names like vehicleIdDelegate are misleading, because these are plain MutableState values, not property delegates. I am renaming the helpers for their fields: WarehouseMovementTypeQtyDateFields and WarehouseMovementVehicleReasonFields. Their parameters become ...State. The call sites keep the same arguments in the same order.

This is meant as a pure rename. Behaviour must not change: a blank vehicle id still maps to null, and the create-vehicle action is still offered only when "vehicles:write" is granted. The quantity label still appends the unit only when it is non-blank, and a null date still falls back to today. Any other callers of the old names need updating. A test could check that the quantity label reads "Quantità (kg) *" for "kg" and "Quantità *" for a blank unit.